The GameEvents callbacks and nearby methods have misleading names. onSave fires after a board resize. onLevel carries the taps left. reset closes the game. Rename these so each name says what the callback does, and keep the behaviour as it is.

In LevelScreen, onSave only resizes the ad banner to the measured height of adCont, which GameScreen triggers at the end of each resize once the board is ready. onLevel passes tapsLeft to the info panel. reset sets result 1 and finishes the activity. None of these names fit. I'm renaming them to onBoardResized, onTapsChanged and closeGame. The interface parameters change to match: tapsLeft, current and level. A comment on onResize refers to onSave by name, so I update it as well. Doing this by hand, I avoid adding aliases or deprecated forwarders, because leaving two names would keep the confusion going.

Every implementer and caller has to change together. That includes the GameEvents interface, the GameScreen resize path, and StageListener, whose pack-finished handler calls the close callback. I'll also tidy the names in GameScreen and StageListener, such as uiStage becoming backgroundSprite and the swapped pause/resume/start names, and drop the redundant locals and imports. Behaviour must stay the same, so a test should confirm that a resize still adjusts the banner, that tap updates reach the panel, and that finishing the pack still finishes the activity with result 1.